In the group filters, the local variables that wire up sub-filters have meaningless names such as temp, hws, fil1 to fil4. In DollerFilter the sketch stage is named temp. This makes it hard to see which input feeds which blend slot. Each variable should be named for its role, with behaviour unchanged.

In DollerFilter's constructor, a StylizedSketchFilter sits in a local called temp. It is registered as an initial filter, it feeds the blend, and it is registered at blend location 1. The sharpened MonoUnsharpMaskFilter path is at location 0. The comment above the wiring already calls this input "the sketch", but the code says temp. A reader has to trace addTarget and registerFilterLocation calls to match the names to the comment. The same vague naming shows up in FireColorFilter, LStregthFilter, ColorPencilBlendFilter, StrengthSketchFilter and SmartWaterFilter, so I am renaming them all to one scheme: sketch, sharpen, blend, texture, toon.

This is a pure rename. The graph stays exactly as it is: the same addTarget calls, the same slot numbers, and the same registration order of initial, intermediate and terminal filters. I only rename locals, never fields, so nothing outside the constructor is affected. The risk is missing one of temp's four uses, which would fail to compile rather than rewire silently. Any existing rendering check of this filter should give identical output afterward.